The pending-operation request database and the cloud-save database are configured by two separate key-provider types. That makes the setup before opening a database inconsistent and harder to maintain. Both should use one shared database key provider, and the request queue should open its database exactly as before.

Today RequestDatabaseManager takes an EncryptionKeyProvider from the storage encryption package. It builds the Room builder for "pending_operation_db" and passes it through encryption.encrypt(builder) before build(). DatabaseManagerImpl is moving to the shared provider in the cloud database package, DatabaseKeyProviderImpl. That provider exposes openHelperFactory() as a member extension on RoomDatabase.Builder, declared in the DatabaseKeyProvider interface. A member extension can only be called with the provider as a receiver, so I wrap the call as with(encryption) { builder.openHelperFactory() } and then call build().

I import DatabaseKeyProviderImpl under the alias EncryptionKeyProvider. That way the constructor parameter type and its callers in this file need no edits. A later cleanup could drop the alias. The existing comment that encryption is applied before build() stays accurate. Whatever constructs RequestDatabaseManager probably needs a look, to confirm it now passes the shared implementation. A test should confirm that the request database is still built with the provider's helper factory applied before build(), and that clearBlocking still works against it.